The payment methods list needs a defined order: primary payment methods should appear first. Today, comparator kind 17 sorts objects of an unclear type by a field E, larger values first. It does not order PaymentMethod items, so primary methods are not reliably at the top of the list.

In MultiComparator, kind 17 casts both operands to oj.j_2 and compares their E values with the operands swapped, so larger E comes first. The payment methods screen is being reworked around checkout2.PaymentMethod, for example the fragment's result observer now receives a PaymentMethod. A comparator that still expects the old type would throw a ClassCastException on those items, or at best sort by the wrong key. My plan is to keep kind 17's slot and the swapped-operand idiom, since compareValues orders false before true, and compare isPrimary instead. That puts primary methods first without a separate reversed comparator. Kinds 14–19 already use this one-line per-kind pattern, so I am not adding a new kind.

The sort has to stay stable so non-primary methods keep their original relative order. That probably depends on the caller using a stable sort, which I should check. I also need to confirm that every caller of kind 17 now passes PaymentMethod and not the old type. A test should sort a mixed list and check that all primary methods come first, in their original order, followed by the rest unchanged.